The sections test reads the Finance menu's feed list straight away, although that list may still be loading, so the check can be flaky. It also never checks how the Finance menu looks once the Finance section has been opened. The test should wait for the list, and it should confirm that Finance's single list stays beside the ad.

Right now the test casts `canvas("financeMenu").getItem(0, 0)` to `FeedList` and expects a size of 3 immediately. If that cell gets filled asynchronously, the cast fails or the count comes out wrong depending on timing. I'll hold the canvas in a final local `finance` and use `Emu.waitFor` until the cell is a `FeedList` before checking the size. The loop currently walks menu entries 3 through 6 in index order and expects the codes O, W, F, C. I'll switch to an explicit entry order of 3, 4, 6, 5 and expect "OWCF". That way Finance is opened last and its effect on the Finance menu is what the test inspects afterwards.

After that last open, I'll wait until `finance.getItem(0, 0)` is a `MenuItem`, then assert that `lists(finance, 0)` has size 1. The intent is that the Finance row keeps a single list next to the ad rather than gaining extra ones. I'm inferring that layout from the comment, so I should still check what `lists` actually counts. Both checks rely on waiting rather than fixed delays so they stay stable.